The remember-or-create step in `CircularIndicatorDefaults` declares its empty-slot marker with the unclear type `i1.f_2`. Related composables are being moved to plain, readable types. This one should match them, still build, and keep creating `a0.b_2` only for an empty slot.

Right now the code reads `composer.rememberedValue()` into an `Object`. It stores `i1.m_2.a` in a local typed as `i1.f_2`. It compares the two by reference, and a new `a0.b_2` is made only when the slot still holds the marker. The marker is used for nothing but that `==` test, so its precise type adds nothing. It only ties this file to `i1.f_2`, whose role is unclear and which probably gets in the way of a clean build.

I'll declare the local as `java.lang.Object`. That matches the other places where the same marker appears in `ListItemRenderer`, `ClipTrimControls`, `MapContent` and the screen lambdas. ClipTrimControls and the screen lambdas also move `y1.p_2` to `Modifier`, and the screen lambdas move `i1.a_2` to `Applier`. Widening to `Object` is always a valid assignment. Reference equality does not depend on the declared type, so behaviour should not change. Any other file still using `i1.f_2` for this marker needs a look. A test should check that `a0.b_2` is created on the first composition and then reused on recomposition.